The signature edit flow in UserInfoActivity uses the literal 10011 in two separate places: once when launching SignEditActivity and once when matching the result in onActivityResult. If one copy changes and the other does not, the signature result is silently ignored. Both places should refer to one shared definition of the signature request code.

Today the uSign click handler calls SignEditActivity.nav with the literal 10011. onActivityResult checks requestCode == 10011 together with Activity.RESULT_OK before it reads the "value" extra. Nothing ties the two numbers together. The hobby flow uses 10012, which sits close to 10011, so the codes are easy to mix up. I want the code to live on SignEditActivity as REQUEST_CODE. That activity is the screen being launched, and it is the natural owner. I'm defining it there in the same change. I'm keeping 10011 as the value so the behaviour stays the same. A constant local to UserInfoActivity would also work, but other callers of SignEditActivity could not share it.

The hobby code 10012 is probably launched through SignEditActivity too. If so, it cannot share one REQUEST_CODE, so I'm leaving it as a literal and updating the comment to describe the split. The null-data branch, which yields an empty string, stays as it is. A test should check that a RESULT_OK result with SignEditActivity.REQUEST_CODE updates the signature, and that 10012 is not handled as the signature.